Pressing the star on a photo while the list for that photo's page has not been loaded, for example after a failed fetch, does not behave sensibly. The app should tell the user to wait, using the existing "load more" message, rather than starring the wrong photo or failing.

The favorite handler in PhotoActivity probably takes the current picture from the page list held in DalvonixApp.cache, under the key from app.currURL for that page. It seems to assume that entry is always there. When a page's fetch failed, or its entry has been dropped, the lookup probably returns nothing and the star either throws or acts on stale data. I want the handler to check for the missing list first and show a toast with R.string.loadmore. That string likely already means "still loading" elsewhere in the app. I am choosing this over starting a reload from the button, because a silent reload while offline would just fail again and leave the user with no feedback.

The test needs a page that is truly absent. It opens a photo and points http.proxyPort at 1 so that every fetch fails. It then waits until app.tpe has no active tasks and an empty queue, so no late load can fill the cache. Next it removes the entry for currURL(2) and swipes on img1 to move to that page. Finally it clicks favorite and asserts that the latest ShadowToast text equals the loadmore string.